The exhibit detail dialog is written against short, unclear identifiers such as `e_2`, `b`, `o_2`, `s(...).d()`, `k().F0(...).I0()` and `r()` where the data-binding, Glide and Gson APIs should be. The code is hard to read and does not line up with how the rest of the app is moving to talk to these libraries. The dialog should use the libraries' normal public names and take exhibit parameters as an ordinary Gson JSON object. Behaviour must stay the same: the same fields are read, the image loads the same way, and the same layout is inflated.

Right now the dialog imports `androidx.databinding.e_2`, `com.bumptech.glide.b` and `f.b.c.o_2`, and it stores its parameters as an `o_2`. The constructor reads the category with `params.s("CategoryID").d()`, and the load chain reads the object id the same way. `setImage` builds a drawable with `b.u(getContext()).k().F0(buf).I0().get()` and casts the result to `Drawable`. `onCreate` inflates the layout through `e_2.d(...)`, casts the result to `PhotoItemBinding`, and sets the content view from `view.r()`. None of these names says what it does. I have to work out from context that `s` is a property lookup and `d` an int conversion.

The main need is readability, plus matching the code around this dialog. The view model is moving to `Gson`, `JsonObject`, `MutableLiveData`, `ViewModel` and `ViewModelStore`. A new video dialog passes a `JsonObject` exhibit and calls the static `ExhibitDetailDialog.fetchExhibit(...)`. If this dialog kept its `o_2` parameter type, those callers would not line up with it. So the field and the constructor parameter become `JsonObject`.

I'll map each call straight to its documented equivalent and not add a helper or alias layer, because a wrapper would just move the unclear names somewhere else. The property reads become `get(...).getAsInt()`. The image load becomes `Glide.with(...).asDrawable().load(buf).submit().get()`; because it asks for a drawable directly, the cast goes away. Inflation becomes `DataBindingUtil.inflate`, whose generic return removes the `PhotoItemBinding` cast. The root view comes from `getRoot()`. The rest of the dialog stays as it is, including the handler post to `showDialog` and the `RuntimeException` wrapping on failure.

There are a few edge cases. If "CategoryID" or "ObjID" is missing, `get` returns null and the int conversion fails at construction or load time. That is probably what happened before, and I'm not adding defaults. Category values can be large, for example 33554436, but that still fits in an int. `submit().get()` blocks, so `setImage` must keep running off the main thread, as it presumably does now, since the dialog is shown through the handler. I should check that `asDrawable()` is really the behaviour the old chain produced. The cast to `Drawable` strongly suggests it is.

Callers that build this dialog need to pass a `JsonObject`. The view model's migration and the other dialogs that use the same libraries are being handled alongside this one. A Robolectric test should inflate every binding layout, including the exhibit detail one, through `DataBindingUtil`. It should check that the binding has the expected type, set its variable and run `executePendingBindings`. It should also build the dialog from a `JsonObject` that carries a "CategoryID", so that both the constructor's property read and the layout wiring are covered without network access.